The discussions test only drives the answer flow programmatically. It calls the row's click handler with a synthetic view and calls performClick on the answer screen's Post button. So it would still pass if the Answer button were unreachable in the real list, or if Post were pushed off a phone-size screen by the editor. I want the test to answer a question the way a user does: tap the question's Answer in the rendered list, then tap Post on the answer screen on a typical phone-size display. Post must be visible there and labelled "Post".

Today the answer part of DiscussionsTest takes the second adapter row and calls its onButtonClick. It passes a fresh View whose id is set to R.id.tv_answer, and that view never sits in the RecyclerView. After the answer text is typed into the editor, it calls answerBinding.btnPostAns.performClick(). Neither call checks layout. performClick fires even on a button with zero height or one clipped below the editor, and the fake view skips whatever binding wires the real tv_answer. The flow is tested while what the user actually sees goes unchecked.

To fix that, the test needs real layout and real input. I'll run the class under GraphicsMode NATIVE with a Config qualifier of w360dp-h640dp-xhdpi. Views then get measured at a phone size, and the layout can be captured as an image. Then I tap through the project's Touch helper instead of calling click methods. That way a hit only lands where the view really is on screen. I could keep performClick and just assert visibility or bounds, but a tap covers both conditions together and reads like the user's action. Touch is already in com.tellalia.student, so I only need to import it. I should still check that its tap and shot signatures fit a plain View and a root view with a name.

For the list step, I'll wait with idleUntil until some child of rvDiscussions has a tv_answer and contains the text "How is the p-value read in a t-test?". A small recursive texts helper will gather every TextView string under a view for this check. I search by text rather than index 1 because RecyclerView children are only the rows that have been laid out, and their order need not match the adapter order. The wait also covers the case where rows are not attached yet on the first pass. If the question never appears, idleUntil probably times out, which is the right failure. I tap that row's tv_answer, and the existing nextStartedActivity assertion still checks that PostAnswerActivity is launched.

On the answer screen I first wait until btnPostAns.height > 0, so the tap is not aimed at a button that has not been measured. Then I take a Touch.shot of the root named "post_answer", so the phone-size layout can be inspected. I assert the button text is "Post" before tapping it. The rest of the flow stays as it is: wait for answerScreen.isFinishing, then expect two answers for question 9101 in the stub state. The ask and post-question part below also runs under the new config. It should keep working, though its clicks stay programmatic.

The test should pin down three things. The Answer control in a laid-out row really opens the answer screen. On a 360x640dp screen, Post has nonzero height, reads "Post", and can be reached by touch below the editor. The tapped post adds the answer to the forum. I also update the class KDoc to say that answering now happens by touch on a phone-size screen.